The codebase has two location helpers, LocationHelper and LocationHelper2, and callers are split between them. Some files import both. Location state, meaning coordinates, the selected location and the sugar data, should come from a single LocationHelper so there is one place to maintain it.

In PoiAroundSearchActivity, getScrollableView reads LocationHelper2.longitude and LocationHelper2.latitude. It replaces the fallback centre (39.993743, 116.472995) only when both values are strictly positive. Other callers also go through LocationHelper2: they read the selected location id, sugar data checks, selectedType and selectedIndex, and selectedLocations. A few files already import LocationHelper next to LocationHelper2, which shows the two overlap. I'm consolidating on LocationHelper and repointing every reference, not keeping LocationHelper2 as an alias. That way no one is left to pick between the two. In this file, the condition and the fallback behaviour stay exactly as they are. Only the class name changes, in the code and in the field's doc comment.

This only works if LocationHelper exposes the same static members: latitude, longitude, getSelectedLocationId, hasSugarData, getLastLocationId, joinLocationNames, selectedLocations, selectedType, selectedIndex, alternateSugarItems and getSelectedLocationName. It probably does once the other unshown changes land, but I still need to check. Files that imported both helpers need the duplicate import dropped. Finally, I should search the project for any leftover LocationHelper2 references. A test should confirm that zero or negative coordinates keep the fallback centre.